Tapping the Sparkle card on the Play Now home screen shows a loading state but never plays anything. The generated song-based playlist comes back, yet only its id and title are kept. The card has no photos to show and no way to start playback when its animation ends. The card should receive the loaded playlist's artwork and start playing its tracks, with tracking and play-history recorded, once the animation finishes. A null banner state should also give an empty banner list, not a list holding a null entry.

In the Sparkle selection flow of `PlayNowUseCaseImpl`, the code sets `sparkleState` to `SparkleLoadingInfo(Loading, seed)` when `isInit` is false, then reduces the result to `result.listId to result.title`. The tracks, photos and trackings in the result are dropped, so the card never learns the list has loaded and has nothing to play. On the ViewModel side, the Sparkle branch calls `release()` first and throws its value away, then collects `observeSelection(data)` with `take(1)`. Separately, `fetchBanners` wraps each emission of `observeState()` in `listOf(it)`, so a null state becomes a one-element list containing null.

I want the card itself to start playback when its animation ends. Playing inside the ViewModel's collect would start the music before the animation finishes, and the ViewModel only gets the id/title pair anyway. So in the use case I build a `PlayParams` from `result.listId` and `result.title`, using source type 26, which is probably the song-based playlist source. I attach `result.trackTrackings`. I also build a `VirtualPlaylistHistoryItem` whose image is the first photo's url, or empty when there are no photos. Then I publish a `Loaded` state with the list id, the photos mapped to `Photo`, and a `Runnable` that calls `player.playTracks(result.tracks, params, history)`. The Loading value set just before is overwritten at once. I still need to check that `SparkleLoadingInfo` takes these extra arguments and that the card runs the callback. I also need to drop the `release()` call in the ViewModel. For banners, `listOfNotNull` fixes the null case.

Tests should check four things. The Loaded state carries the right list id and one `Photo` per source photo. Running the callback calls `playTracks` with the matching params, trackings and history. An empty photo list gives an empty history image url. A null `observeState()` emission gives an empty banner list.